The view lookups in the player activity, the main activity and the video list adapter still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they clutter what should be simple wiring code. I'd like these lookups to rely on type inference from the assigned field or variable. Behaviour stays identical: same views, same listeners, same setup order. The point is to silence the warnings and make the binding code easier to read and maintain.

In `initView` of `PlayerActivity`, most widget fields are filled by calling `findViewById` and casting the result to the field's type. The list includes `fileNameTv`, `timeTv`, `percentTv`, `seekBar`, `playPauseIv`, `nextIv`, `timePosTv`, `videoView`, `loading`, `audioProgressBar`, `brightnessProgressBar`, `fileListLayout`, `fileListIv`, `closeIv`, `recyclerView` and `batteryView`. A few lookups already have no cast, namely `headerLayout`, `footerLayout`, `audioLayout` and `brightnessLayout`, so the file is inconsistent. The other two classes do the same thing: `MainActivity` casts its `RecyclerView`, and `VideoViewHolder` in `VideoAdapter` casts four `itemView.findViewById` calls.

The casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic: they return `T extends View`, and Java infers `T` from the assignment target. An explicit cast therefore adds nothing the compiler doesn't already know, and it is what the "redundant cast" inspection reports. This assumes the project compiles against an SDK where the generic signature exists. I still need to check `compileSdkVersion` in the build file. If it were older, removing the casts would break compilation.

The fix is to delete the cast and let inference work. I considered two alternatives. Wrapping the lookups in a small typed helper would just reinvent what the framework now provides. Moving to view binding or a binding library would be a much larger change than a warning cleanup deserves. Plain inference fits because every site here assigns straight into a typed field or local. None of them passes the result as an argument or chains a call directly on it, which are the cases where inference can fail and a cast or explicit type witness would still be needed.

On edge cases, the runtime behaviour does not change. Generic erasure means a checked cast to the target type still happens at the assignment, so a layout ID that points at the wrong widget type still throws `ClassCastException` at the same line. `BatteryView` is a custom view, but it is the field's declared type, so inference handles it the same way. `RecyclerView` and `ProgressBar` need no special treatment either. The listener setup that follows each lookup (`setOnClickListener`, `setOnTouchListener`, `setProgress`, `setLayoutManager`, `setAdapter`) uses the field and stays as it is. Once the cleanup is done, the `TextView`, `ImageView` and similar imports in these files are probably still needed for the field declarations, so I shouldn't prune them blindly.

There is no functional test to write. The check is that the project compiles without warnings at these sites and that the player, main list and adapter inflate exactly as before. An instrumented smoke test that launches `PlayerActivity` and `MainActivity` and confirms the views are non-null would pin down that each ID still resolves to a view of the expected type.